A message can ignore keys for a delay that an earlier menu set, even when it appears somewhere else later, so a key press gets swallowed. A message should wait only when a delay was set just for it, and otherwise close on the first key.

Right now showMessage copies this.delay into messageFrames and sets menuDone, but it never clears delay. Only setDelay changes that field. Once a menu arms a delay, every later message reuses it, including messages opened from a different menu. The comment calls it "the delay of the menu it opened in", but the code does not work that way. The one-argument showMessage calls the two-argument form, so both paths behave the same.

One option is to reset delay whenever the menu changes, but I would have to find every place that switches menus. I will consume the delay where it is used instead. showMessage takes the value and sets delay back to 0, so the delay covers one message only. This seems safe because menus 9 and 17 call setDelay every frame, so their own messages should still get the wait. I will update both comments to match.

A test should drive a menu that arms the delay, leave it, then open a message somewhere else and check that one key press closes it. Menu tests that script exact key presses through the character menu (17) probably depend on this. I still need to check that they pass with the delay consumed this way.